In the method that makes timestamped image files, the name variable is declared at the top of the directory check and assigned only further down. The same kind of clutter appears elsewhere. Tidy these spots so the code reads more plainly, with naming behaviour left exactly as it is.

Once the directory exists or mkdirs succeeds, the method declares `timeStamp` with no value. It then builds a SimpleDateFormat with the "yyyyMMdd_HHmmss" pattern and Locale.CHINA. After that it sets `timeStamp` to `namePrefix` plus the formatted current time and passes it to File.createTempFile with `suffix` and `dir`. Nothing reads the variable between the bare declaration and the assignment, so the split only adds a line. I'll declare and set it in one statement. I'll keep the variable rather than inline the expression into createTempFile, because a named prefix reads more clearly there. The format, locale and createTempFile call stay as they are, so names still get the random part that keeps two photos in the same second apart.

The same tidy-up applies to LoginBusiness, where `loginAddressPort` just copies `loginAddress`. I'll format the URL from `loginAddress` directly. A test only needs to confirm that the created file name still begins with the prefix and timestamp and ends with the suffix.